When a user opens the tracking map while their own race is running but the device keeps no GPS session for it, nothing prompts them to share their location. The map should show a dialog telling them they are not sharing their location, so the race isn't silently left untracked.

The tracking map fragment already observes several GPS view model sources through TrackingMapObserver2 with a kind number. For example, statusSource feeds kind 6 for the panel's timer and status line. The view model probably exposes gpsPopupRequested for the case where the own race runs without a GPS session, but the fragment never observes it, so the prompt never appears. I plan to observe gpsPopupRequested on viewLifecycleOwner and pass it to kind 5 only when the value is true. A false value must not open or touch the dialog. Reusing the existing observer dispatch keeps this consistent with the other kinds and avoids building dialogs in the fragment. It still needs a check that kind 5 really builds the "not sharing location" dialog.

The test starts MainActivity and opens the tracking map, with Ana Novak's race running and no local GPS session. It then pins down that the latest dialog exists, is showing, and contains the you_are_not_sharing_your_location string.